The order report's spreadsheet export writes its cells through helpers in a permissions-named utility class, while the report also uses a different, unrelated `AppUtils`. Two classes with the same name force fully qualified calls and hide where the spreadsheet helpers belong. The app's shared static helpers, covering access rules, files, reminders and spreadsheet cells, are being gathered in one common place. The order report and the other export code should write cells through that shared location. The exported workbook should stay exactly the same: header rows, column titles, and the number, text and date cells.

`OrderReport` builds the sheet in three places. First come the header rows: a label and the company name, with a fixed fallback text when `cfg.name` is empty, then a label, the seller code and the seller name with its own fallback. Next, `writeColumnTitles` writes each title with a left, center or right cell format chosen by `colDef.alignment`. Last is the data loop, which switches on the field type. Numbers go out either unformatted or with a `d_2` formatter looked up by `colDef.format`. Strings go out as text, with null turned into "". Dates are parsed and written with the date formatter. Every one of these writes goes through fully qualified `app.permissions.AppUtils.trySend*` calls. The unqualified `AppUtils.firstNonEmpty` in the same expressions refers to a different class, probably `app.util.AppUtils`, and that is why the long form is needed.

The underlying problem is placement and naming. Spreadsheet cell writing has nothing to do with permissions. Two classes called `AppUtils` make every call site ambiguous to a reader. The new `app.common.CommonUtils` states in its class comment that it holds the shared static helpers, spreadsheet cells among them, and the send-list activity already calls `generateReport` there. The report should point at the same class so that all the cell-writing code shares one home.

One option is to leave `app.permissions.AppUtils` as a thin delegating shim and not touch the report. That keeps two entry points for the same behaviour, so I prefer to retarget the calls directly. I'll keep the fully qualified form instead of adding an import. The edit stays a pure rename at each call site, and `CommonUtils` sits clearly apart from the `AppUtils` whose `firstNonEmpty` stays as it is. Whether the old permissions class can be deleted afterwards still needs a look at its remaining callers across the project.

The risk is signature drift, so I need `CommonUtils` to offer the same overloads with the same argument order: `trySend(sheet, col, row, Double)`, `trySendWithListener(sheet, col, row, Double, d_2)`, `trySendString(sheet, col, row, String)`, `trySendStringWithListener(sheet, col, row, String, format)`, and `trySendWithDate(sheet, col, row, Date, d_2)`. The "try" prefix probably means a failed cell write is swallowed rather than thrown. If the new versions handle that differently, a single bad cell could abort the whole export, so I should confirm they match. The cast paths for precomputed values, `(Double)(Object) v` and `(Date)(Object) v`, should resolve to the same overloads as before.

Some edge cases have to keep behaving as they do now. A null string still becomes an empty cell. An empty format string still means a number written without a format. A date that fails to parse still prints the stack trace and writes whatever value results. The fallback texts for a missing company or seller name still apply. Column indices and `rowIndex` advance as before, including the blank row before the titles.

A test should generate a report from a fixed config and a small cursor and inspect the workbook. It should check the header cells and the fallbacks when `cfg.name` and `cfg.userName` are empty. It should check that title cells carry the format for their alignment. It should check a number cell with and without a pattern, a null string column producing "", and a date cell carrying the date format. Ideally the output matches the one produced before the retargeting, cell for cell.